The VIP zone tab in search refreshes its visible list from the search screen's old query property. That property is being renamed to `keyword` on SearchActivity's view model. The VIP zone tab has to read the renamed property, so it keeps searching for what the user typed and the build does not break.

When the search reruns, VipZoneFragment finds the visible child page. It takes `viewPager.currentItem`, or page 0 when the binding is null, and casts that entry of `fragmentList` to VipzoneListFragment. It sets that page's `keyword` to the host SearchActivity's `viewModel.word.value` and calls `reDoSearch()`. The search view model's query field is becoming `keyword`, so that `word` reference has to become `viewModel.keyword.value`. Nothing else in this block changes. The page selection, the empty-list guard, the hard cast of `activity` to SearchActivity and the rerun call all stay as they are.

I am doing a straight rename here, not adding a wrapper or alias on the view model. Keeping `word` around as an alias would leave two names for one query. Other search tabs probably read `word` the same way and still need a look. A test should type a query, switch to the VIP zone tab, and check that the current page's `keyword` matches the search field's value before `reDoSearch` runs.